The catch blocks in the account settings screen each name their caught exception differently, with names like exxx, ecn, excnst, esxxxx and ecnt. The names carry no meaning, and because they vary from block to block the error handling is harder to read and to compare at a glance. I want every one of these handlers in the class to use the same plain, conventional name for the caught exception. Nothing else should change: each handler should still print the stack trace and send the same Acra log constant with the exception.

The class has several try/catch blocks that all follow the same pattern: catch Exception, call printStackTrace on it, then pass it to Utilities.sendAcraLog with a block-specific constant from AcraConstants. These blocks sit around hiding the soft keyboard and calling registerUser, around the two sendAccountSettings calls inside registerUser, around the body of registerUser as a whole, and around the information UI update. Each block invents its own variable name, and excnst is used twice, in different blocks. None of the names mean anything, so a reader has to re-parse each one to confirm it is the same variable used three times.

This is purely a readability problem, not a behaviour problem. I'll rename each caught variable to e, the usual Java convention, so every handler reads the same way and any one that really differs stands out. I'm not pulling the repeated printStackTrace-plus-sendAcraLog pair into a helper, even though the pattern invites it. That would be a larger edit that changes call structure, and I want this to be a pure rename that cannot alter behaviour.

The one edge case is scoping. The sendAccountSettings handlers sit inside the outer try whose catch I'm also renaming to e. A catch parameter is scoped only to its own catch block, and the inner catches are inside the try body, not inside the outer catch block. So reusing e does not shadow anything and does not collide. Still, I'll check that no local variable named e is already in scope at any of these points, since a catch parameter may not redeclare a local that is in scope. Each Acra constant has to stay attached to its original block: ACCOUNT_SETTING_BTN_REGISTER_INPUT_METHODE, ACCOUNT_SETTING_BTN_REGISTER_USER, ACCOUNT_SETTING_REGISTER_USER_SEND_ACCOUTN_SETTINGS, its _2 variant, ACCOUNT_SETTING_REGISTER_USER and ACCOUNT_SETTING_UPDATE_INFORMATION_UI. Every reference inside a block must move to the new name, or the code won't compile.

Nothing outside this class needs to change, because catch parameter names are local. I'll leave the existing misspellings in the constant names alone, since renaming those would touch other files.

A compile is the main check. If tests exist for this screen, they would pin down that each failing path still reports its own Acra constant with the thrown exception. Since behaviour is unchanged, existing tests should pass without edits.